Across the app, many local variables and parameters have names that say nothing about what they hold. Examples are the generic `str` parameter on every ad setter in SearchActivity, `buildPostRequest` for a request object, numbered names like `transaction1`/`transaction2` and `url2`, and misspellings like `seesionIdFromSp`. This makes the code hard to read and review. The wanted outcome is that these names describe their content, with no change in behaviour and no change to any public signature that callers depend on.

In SearchActivity the click handler builds the search POST request and stores it in a local called `buildPostRequest`. That is the name of the helper method on `TextUtils2`, not a word for what the variable holds, so it reads like a method call when it is passed to `newCall`. The static ad setters `setAdNumber`, `setAdClickStatUrl`, `setAdLink` and `setAdShowStatUrl` each take a `String str`, assign it to the field of the same meaning and return it. The parameter name gives no hint which value belongs in which setter. The same pattern appears in ResultActivity, so I want the two classes to stay consistent.

I'll rename the request local to `request` and give each setter's parameter the same name as the field it sets: `adNumber`, `adClickStatUrl`, `adLink`, `adShowStatUrl`. Because the assignment is written as `searchActivity.adNumber = adNumber`, the field is reached through the qualifier and the parameter does not shadow it in a harmful way. The return value is still the argument, so callers that assign and use the value in one expression behave the same. I keep method names and signature types untouched, because these static accessors are probably called from callback classes elsewhere. A renamed parameter does not affect them.

The sibling classes get the same treatment in the same pass. This covers ResultActivity's setters and inlined `str`, the `seesionIdFromSp` typo in LoginActivity, `subtitle` becoming `chosenAnswer` in QuestionBean, and the numbered locals in the handlers and `showFragment`. The QuestionBean field is public, so every reader and writer of `subtitle` still needs a look and an update. It is also Serializable, so old serialized instances are probably affected. Since nothing should change at runtime, a test only needs to pin down that each setter stores and returns the argument it is given. It should also check that the search request still carries `name` and `area`.